Calls into WalletApplication are inconsistent from screen to screen. The app version is read as appVersion(), getVersionName(), and so on, and the minimum-balance settings come from configs(), appConfig(), or getConfig(). Each caller should use one version accessor and one user-session source for these values, so that screens stay in step and the application class can be tidied.

Here the settlement screen reads the non-native payment threshold through WalletApplication.configs().minimumBalance. It also builds the "android_v…" version tag for getAssets by calling WalletApplication.appVersion() as a function. Other screens reach the same data under different names. I want one form everywhere: appVersion as a property, and minimumBalance read from getUserSession(). The call sites then match, and the duplicate accessors can probably be retired later. This is a change to names, not to behavior. The comparison of minBalanceForPaymentNotNative against AppUtils.getNativeBalance(response) stays exactly as it is, including the !! that throws when the value is missing. I'm not trying to fix that here.

The risk I need to check is whether the user session actually carries minimumBalance at the point this check runs. If it is filled later than the old config source was, the !! could now throw where it didn't before. That needs a look. Every other caller has to move at the same time, or the build breaks. A test should confirm that the version header string and the balance threshold come out unchanged.